Suspend lambdas such as UnitSuspendLambda declare their coroutine-suspended marker with an opaque type, eg7, so readers can't tell what the value is. The marker's type should read as Kotlin's standard coroutine-singletons type everywhere, making the coroutine bodies self-explanatory and consistent across the codebase.

Right now both branches of UnitSuspendLambda.invokeSuspend, the variant 0 case and the default, assign eg7.COROUTINE_SUSPENDED to a local, call ResultKt.throwOnFailure(obj), and return Unit.INSTANCE. The local is never used, so the only real problem is readability. eg7 says nothing, while COROUTINE_SUSPENDED clearly names the standard marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll refer to that type directly and import it, rather than wrapping or aliasing eg7, because an alias would keep the unclear name in use.

Behaviour stays the same: the throwOnFailure calls and the Unit returns are untouched. The same rename has to go through the other suspend lambdas too, such as SuspendActionLambda2, ActionContinuation7, StateObserverCoroutine and GiftCardCheckoutErrorHandler. In a few of those, d5t state fields also become MutableStateFlow. A compile check is the main test. Beyond that, a simple check that invokeSuspend returns Unit.INSTANCE for each variant, and rethrows a failed Result, would pin the behaviour down.